The ride status identifiers and several session accessors have names that say nothing about what they mean. The status ids run from RIDE_ID_A to RIDE_ID_I. The session calls the current race id the "main setting". It calls "driver is in a race" a "meeting request". Anyone reading the race screen, the radar screen or the tests has to look up which letter means "waiting for passenger" or "in progress". I want these renamed to say what they represent. The stored objectId values, the session data and the app's behaviour must stay exactly as they are.

Today the race map screen takes the race id from the intent extra when it is there. It stores that id with setMainSetting and then reads it back with getMainSetting. It marks the driver as busy with setMeetingRequest(true). A comment has to explain that this flag means "the driver is in this race". Status logic compares the stored status string against RideStatuses.RIDE_ID_D and RIDE_ID_I to choose between "Iniciar corrida" and "Finalizar corrida". Finishing stores RIDE_ID_B. A driver cancellation saves getRideStatusF() on the race and stores RIDE_ID_F locally. Nothing in these names tells a reader which state is which. The comments in RadarActivity even spell out "status E, D or I" and "status B" because the letters alone mean nothing.

The fix is a pure rename. Each status constant gets a name that matches its meaning, and so does its getter. D is waiting for the passenger, I is in progress, B is finished, F is canceled by the driver. A is pending, C canceled by the client, E accepted, G aborted, H lost. The session accessors become "last race id" and "in race". The app helper's isRunning check in RadarActivity reads better as "is loaded", since it guards loadConfig().

I could turn the statuses into an enum, but I am not doing that now. The values are StatusCorrida objectIds. They are compared with equalsIgnoreCase against strings kept in the session and passed into createWithoutData. An enum would change every comparison and every stored-value path, so it is no longer a rename. The fields are also public static and not final, and their doc says reassigning one changes what later getter calls return. I keep that shape and change only the names, so the objectId strings stay byte-for-byte the same.

The main edge case is persisted state. A driver may update the app in the middle of a race. RadarActivity then reopens the race from the session based on the stored in-race flag and status. I still need to check that renaming the session methods does not change the underlying preference keys. If it did, an in-progress race saved before the update would be lost. The order of flag changes must stay exactly as it is too. onPassengerCancelled sets the flag to true after endRace and clears it only when the dialog is confirmed. RadarActivity sets it true for a second programmed race and resets it on create.

Every caller has to move together. That means RadarActivity, the test suite, and probably LocationService, FBPushService, RaceNotifier, FinalizarCorrida and anything that queries by status pointer. The RadarActivity comments that list letters should describe the states instead. Any leftover use of an old name will fail to compile, which makes this easy to check across the project.

MapRaceActivityTest already walks a race from the accept through waiting-for-passenger and in-progress to the finish screen. Updated to the new names, it should still pass without any change to its assertions. That shows the behaviour is unchanged. It should keep checking that the race id from the extra ends up as the session's last race id and reaches LocationService. It should keep checking that each button press stores the expected status id and that the final press opens FinalizarCorrida. A small assertion that each renamed constant still holds its original objectId would pin the stored values in place.